On the home screen, tab titles stay in the wrong font weight. After swiping between pages, the newly selected title does not become bold, and the first tab keeps its old weight wrongly. The screen also crashes when there are no tabs to show. When stored user info cannot be decrypted, the still-encrypted text gets parsed as if it were real values. Titles should follow the selected page, an empty tab list should not crash, and bad user info should be ignored.

In the page-change callback, the loop over mStl's tabs makes the selected title 18 and the others 14. The weight handling is wrong, though. The selected title never gets DEFAULT_BOLD, and the else branch resets getTitleView(0) to DEFAULT instead of getTitleView(i). So after a swipe, the bold tab is whichever was bold before, and tab 0 is flipped to normal on every non-selected iteration. The fix is to set bold on the selected position and reset index i in the else branch. That makes the pager path match what the tab-click listener already does for size and weight. After registering the listener, the code unconditionally styles getTitleView(0). With zero tabs that index doesn't exist, so I guard it with size > 0. The existing size variable probably holds the tab count here, but I still need to confirm that.

In the user-info block, a failed Encrypt.decrypt is only logged, and then the ciphertext is split on ":" and indexed into system_uuid and the other fields. Returning from the catch leaves those fields unset, which is better than filling them with garbage. I still need to check that the rest of this method doesn't depend on running past that point. Tests should check that swiping bolds only the current title, that zero tabs doesn't throw, and that a decrypt failure leaves system_uuid unset.